When the home screen opens without location permission, the app asks the user for it. Nothing checks what happens if the user then allows it. We want a granted permission to go straight into a location fix, and the user should see the offer to switch to the detected city. Without a test for this, the path can silently break.

The home fragment tests already cover the city-switch offer. After `open()` builds the `FragmentTabPager`, the location reported through the `baidu.location` system property leads to the "系统定位到您在上海，是否切换城市？" dialog, and tapping "切换" changes the current city ID and the `btn_city` label. Those tests probably run with location permission already granted. The case where the permission starts out denied and is allowed during the runtime prompt has no test. That case depends on the activity's `onRequestPermissionsResult` starting the fix again. If that callback is missing or broken, nothing in the suite would fail.

I'll write a test that denies `ACCESS_FINE_LOCATION` on the application shadow, sets the Shanghai coordinates, and opens the pager. I then read the request that was actually made from `ShadowActivity.getLastRequestedPermission()`, so the test uses the real request code and does not hard-code it. Next I grant the permission on the shadow, because the fix probably checks it again. Then I feed `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. The test passes only if the offer dialog appears afterwards. This needs imports for `PackageManager` and `ShadowActivity`. A denied answer could get a separate test.